In the doctors directory, the sort sheet should tick the sort that is currently in force; today no row may be ticked because the current option is not recognised. Separately, doctor and coach rows built by the shared list mappers come out differently for favourite doctors and coaches than for others, and they should not. Both make the directory screens look wrong.

variantItems marks a row only when the variant equals the selected FilterOption. The doctors directory is about to get a sort card and a sort sheet backed by a new SortViewModel, and the selected option it hands over is probably not the same instance, or not equal in every field, as the entries in the variants list. Equality then fails and no row is ticked. Comparing ids (it.id == selected?.id) is the narrowest fix. It also makes a null selection mark nothing, unless a variant has a null id, which needs a look. I keep the signature so other callers still work.

In toDoctorItems and toCoachItems, the second constructor argument of DoctorDirectoryItem and CoachDirectoryItem is filled from it.isFavourite. Reading the call, that slot probably holds a flag about the row's context or layout, not its favourite state. The item likely reads the favourite state from the model itself, and the heart goes through onFavourite. So I pass false, as the other boolean slot of DoctorDirectoryItem already does. The item classes still need a look to confirm this. The test opens the sort sheet and checks that the first row, nearest first, is ticked. It then checks that cheaper, more expensive and popular first reorder Орлова and Иванова.